The Koin definition factories for the Plausible analytics client and tracker resolve dependencies through a raw positional call, p1.a(null, qualifier, SomeType::class), followed by a manual cast. That form is hard to read and easy to get wrong. They should read like the other definitions, which use typed get lookups.

In the branch before kind 28, the dispatch resolves the "mainClient" HttpClient and the "plausible_url" String by qualifier through p1.a(null, g9.b_2(...), X::class) with a cast. It then builds PlausibleApiClient() with no arguments, and the comment says the resolved values are not passed on. PlausibleTracker gets its PlausibleSettings the same way. The null first argument and the trailing cast are noise. A wrong class literal or cast would only fail at runtime, so the reified get<T>(qualifier) form is clearer and keeps the type in one place. The sibling Matomo dispatch, KoinDefinitions and ComposeUtils are moving to the same style, so I am following them and not adding a local helper.

This is a rewrite that should not change behaviour. Both lookups still have to happen, even though PlausibleApiClient ignores them, because a missing definition should still raise an error. I keep the g9.b_2 qualifiers and the "mainClient" and "plausible_url" strings exactly as they are. A test should check that the tracker still resolves when the settings are bound. It should also check that resolution still fails when either qualified binding is absent.